In SolarFlareClientState.glareIntensity, the flare's progress is kept in a one-letter local `p`, which is hard to read next to the ramp thresholds and the worked example in the comment. Give it a descriptive name so the envelope logic reads clearly, with no change in behaviour.

glareIntensity returns 0 when the flare is inactive or ticksTotal is 0, which guards the division. Otherwise it computes a 0-to-1 fraction of the flare's life from ticksRemaining and ticksTotal. Below 0.20 it ramps the glare up linearly, below 0.80 it holds at 1, and after that it ramps down. That fraction is stored in `p`, and the comment above it refers to `p` too. A single letter reads like a probability or a pixel, not elapsed progress. I'll rename it to `progress`, update the example comment to match, and realign the trailing comments.

I'm not pulling the 0.20/0.80 thresholds into constants or restructuring the branches. The aim is readability with identical output, and a pure local rename can't change results. The zero-duration guard and every boundary stay as they are. A test should still pin 0.5 at 90 of 100 remaining, 1 across the middle, a fall toward 0 at the end, and 0 when ticksTotal is 0 or the flare is inactive.